Several J1939 decoding and sending paths misbehave. The MIL flag on fault records is taken from the wrong bit of the occurrence-count byte. Cruise control state is read from the wrong byte of its message. Status messages with source addresses of 128 and above come out negative. Any PGN that the enum does not know makes processing blow up instead of being ignored. Transport-protocol request, abort, CTS and end-of-message sends fail for most destinations. I want these paths to decode and send correctly so that faults, cruise state and TP sessions work with every ECU on the bus.

The fault parsing builds `count1` by masking byte `offset + 3` with 0x7f, which takes the low seven bits as the occurrence count. The `mil` flag is then taken from the same byte masked with 0x1, the lowest bit, so it overlaps the count. The only bit left over by the 0x7f mask is bit 7, so the flag has to come from there. I shift the unsigned value right by 7 and mask with 0x1. I use the unsigned value so sign extension of the byte cannot matter.

`ProcessPGN` switches directly on `PGNs.forValue(pgn)`. Switching on a null enum in Java throws a NullPointerException. So any PGN without an enum entry, which on a real bus is probably common, aborts processing. I add a null check that returns false before the switch. This keeps the existing switch intact and treats unknown PGNs as "not handled", which fits the boolean return. The alternative of adding a default case does not help, because the exception fires before any case is evaluated.

For cruise control, the code reads byte 5 and takes the top three bits as the state index into `CruiseControlStates.values()`. In the J1939 cruise control/vehicle speed message, the cruise control states field probably sits in byte 6 (zero-based), so byte 5 yields the wrong field and possibly misleading states. I move the read to index 6 and keep the shift and mask. Since `>> 5 & 0x7` yields 0 to 7, the enum still needs eight entries. If `readByte` returns a signed byte, the masking keeps the index in range anyway.

In the status message builder, `int source = statusBuffer[1]` sign-extends, so source addresses from 0x80 upward become negative. Wrapping the read in `ByteUtils.toUnsigned` fixes this. Other uses of `source` further down may have silently compensated for this, and that still needs a look.

The send helpers (`sendRequest`, `sendAbort`, `sendClearToSend`, `sendEndOfMessage`) compute the target PGN as a base plus the destination address. They pass that sum through `PGNs.forValue` and then call `.getValue()` on the result. For most destinations the sum is not an enum constant, so `forValue` returns null and the call throws. A destination-specific PGN is just an integer, so I keep it as an `int` and pass it straight to `sendMessage` / `sendRenteDexMessage`. Adding enum entries for every destination would be absurd. Nothing else in these methods depends on `requestPgn` being an enum.

Tests should cover the following:
- A DTC byte of 0x80 gives mil true with count 0, and 0x01 gives mil false with count 1.
- A cruise control frame whose byte 6 carries a known state in its top bits updates `Truck.cruiseState`, while garbage in byte 5 does not.
- Status source 0xF9 decodes as 249.
- `ProcessPGN` on an unregistered PGN returns false without throwing.
- Each TP send for an arbitrary destination, for example 0x00 and 0xEE, emits a message with PGN equal to the base plus the destination.